The network model and request classes still carry the in-house `FieldOverride` and `GenerateAdapterAnnotation` annotations. We want them on Moshi's own annotations, so JSON field naming and adapter generation come straight from Moshi. `LinkActionOutput` and the other models need to switch.

Today `LinkActionOutput` is marked with `GenerateAdapterAnnotation(generateAdapter = true)`, and each of its two properties, `type` and `value`, has a `FieldOverride` naming its JSON key. Both properties default to an empty string. The class extends `IziCoreNetworkObject` and implements `Parcelable` by hand. Moshi's own annotations, `JsonClass` and `Json`, take exactly the same arguments. So the swap is one-for-one: same generateAdapter flag, same key names, same defaults. Nothing in the parcel code or the superclass needs to change.

The same swap applies across the other request and output models, whether they use `@Parcelize` or hand-written parcel code. Their doc comments about required fields throwing on null or missing stay true under Moshi codegen. I should check that the build already has Moshi codegen (kapt or KSP) set up. I should also check whether the old annotation module is still referenced anywhere. A test should round-trip `LinkActionOutput` through the generated adapter. It should confirm the "type" and "value" keys, and that missing keys fall back to "".